In the service-details screen's network callback, the parsed consultant service info response is held in a variable named getInfoLawsBean. That name seems left over from a laws-info screen and misleads readers about what the object holds. Rename it to reflect the consultant service info it is, with no change in behaviour.

The onResponse callback reads the body as a string and parses it with Gson into a GetConsultantServiceInfoBean. It checks isSuccess(), then either stores getData() in the data field and calls updateUI(), or shows getErrmsg() through toastmessage. The local holding the parsed bean is called getInfoLawsBean, which names something about laws rather than consultant service info. It probably came with code copied from a similar laws screen, and it makes the callback harder to read. I'll rename it to getInfoBean, a neutral name that matches the bean type without the wrong domain word.

This is a pure rename of a method-local variable. Only its uses in this callback change: the isSuccess check, the data assignment and the error toast. Nothing outside the method can refer to it. The parse, the branch, the updateUI call and the comment about touching views only inside runOnUiThread all stay the same. No test needs to change, and a compile is enough to confirm that every reference was renamed.